The Google Drive sign-in and backup code calls short, unclear members such as GoogleSignInOptions.z, b() and l() instead of the documented Play Services sign-in API. That makes it hard to read and probably hard to build against the published library. Sign-in should still request email and the drive.file scope, using readable, documented calls.

In startSignIn the options are built from GoogleSignInOptions.z, then .b(), then the drive.file scope. After sign-in, the credential's account is set via googleAccount.l(). From context, z is probably the default sign-in configuration, b() probably requests email, and l() probably returns the Android Account. I plan to use DEFAULT_SIGN_IN, requestEmail() and getAccount(). The scope string, request code and Drive.Builder setup stay the same, so behaviour should not change. I am choosing the documented names and not wrapping the unclear calls in helpers, because a wrapper would keep the unclear names alive.

The same l(), m() and n() calls also appear in BgWorkerDrive and DriveBackupClient, so those need the same treatment. m() and n() map to getEmail() and getDisplayName(). In BgWorkerDrive the email and name locals are never used, so I can drop them there. A test should check two things. First, the built options carry email and the drive.file scope. Second, the credential's selected account matches the signed-in account's getAccount().